The report tests have grown a case that empties the tenant table with raw SQL through the database helper, runs the tenant report and checks for a "Please select a category." toast. It reaches past the app into its schema. Supporting it also put a branch in the shared run helper that quietly skips choosing a category when the category spinner is empty, which every other report test now passes through. I want that case gone and the helper back to always selecting the requested category. Separately, the logo-picking helper's local name should stop reusing the name the report helper uses for its screen.

Today the run helper opens the report screen, picks the report type, then looks up spnSelectCategory and calls setSelection only if getCount() is above zero. The only test that needs that guard is emptyCategoryListLeavesNoCategory. It builds a DataBaseHelper on the Robolectric application and executes a DELETE on ZTENANT, then runs type 6 and expects run to return null and ShadowToast to show the category message. That test is tied to a table name and to direct SQL, and the guard changes the behaviour of every report test. If a category list came up empty by accident in some other case, the helper would skip the selection without comment, and the failure would show up later, if at all, as a confusing report-text mismatch.

So I'm dropping the test and taking out the guard. The helper goes back to a single call on the spinner found by spnSelectCategory. What setSelection does on an empty spinner still needs a look, but the helper should no longer hide that case from other tests. Once the test is gone, the DataBaseHelper and ShadowToast imports are unused. DatabaseAccessor stays because other code in the file still uses it. The "no category left over" behaviour of the activity is not something I'm changing here. If it needs coverage, that should come through app-level setup rather than SQL against a table.

In pickLogo the ActivityController local is called screen, while run calls findViewById on something named screen, probably a field. Reusing the name invites mistakes when someone edits one helper with the other in mind. I'm renaming it to settingsScreen, including the place where it recreates the activity after the camera writes its picture. Behaviour is unchanged: it still sets up ReportSettingsActivity, clicks btnSelectLogo, clicks the dialog button, and recreates when picked is null.

For verification, the remaining report tests should pass unchanged through the simplified helper, since each of them has categories to choose from. The logo tests, both the camera path that recreates the screen and the gallery path, should still produce the same colours and query counts. Nothing else in the file should refer to the removed imports or the old local name.